Enemy content can't run its own logic once at the moment an enemy dies. It also can't hand over a drop or portrait sprite pool using the names that content scripts already use. The wanted outcome is a per-subclass death step that runs before the death callbacks, plus those named entry points, so scripted enemies work without workarounds.

When life reaches 0, EnemyBase sets dead to true before anything else. That way a callback that re-enters takeDamage cannot start a second death. It then runs the registered deathCallbacks, reading their count once. Subclasses have no overridable step of their own, so per-enemy death behaviour has to go in through callbacks, which is clumsy. I'll add an empty public die() and call it just after dead is set and before the callbacks. It inherits the same re-entry guard, so it runs only once. Subclass effects also happen before the external listeners see the death.

Content refers to pool registration as setReward, setVisible, setEnabled and addPortrait. All of them mean register(SpritePool, boolean). I'll add each as a thin forward to shootBullet(pool, onUpdate) instead of renaming shootBullet, so existing callers keep working. The content subclasses that override die() still need a look. Tests should pin down that die() runs exactly once, that it runs before the callbacks, and that it does not run again on re-entry.